Several activity helpers pass raw integers such as 0, 4 and 8 to setVisibility, which makes their intent hard to read and easy to get wrong. In the call-connected handler, the timer is made visible with a bare 0. Readers should be able to see the intended visibility state at a glance.

When the call connects, CallConnectedRunnable turns off the speaker if needed and sets the call-tips text from isDirectCall(). It then shows owner.activity.timer by calling setVisibility(0), resets the base to SystemClock.elapsedRealtime() and starts the timer. The value 0 is View.VISIBLE, so the behaviour is correct, but only a reader who knows the constant values can tell. The sibling video-call updater and other listeners have the same problem, which is why I am cleaning them up together.

I will use View.VISIBLE and import android.view.View. Behaviour stays exactly the same because the constant equals 0. The resource IDs used here are still hex literals like 0x7f0c01ec. Swapping those for R references would be a separate and riskier edit, so I leave them alone. The only test worth having checks that the timer is visible and running once the runnable executes.